Value classes such as ImeOptions compare fields through a helper from the scraping utilities, which ties plain equality to unrelated scraping code. Equality should use the standard null-safe comparison of the Kotlin runtime everywhere, with the same results, including when fields are null.

Today ImeOptions.equals compares singleLine, capitalization, autoCorrect, keyboardType and imeAction directly with ==. Only localeList goes through ScrapeUtilsKt.equalsSafe. The same helper appears in many unrelated equals methods and checks, such as Digest, PreferenceKey, CoverDraft, StateValuePair and ScopedViewModelFactory. That makes ordinary data classes depend on a scraping utility just to get a null-tolerant equals. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal, treats one null as unequal, and otherwise calls equals. So I use that instead of writing another local helper.

I still need to check that equalsSafe really has those semantics, because any difference would quietly change behaviour at every call site. The swap has to be made at all the other call sites too. Once none remain, equalsSafe may be removable, but that needs a look. A test should pin down ImeOptions equality when localeList is null on both sides, null on one side, and equal but distinct lists.